The point card block shows only the member's barcode or QR code. The server sends no extra texts with the code, such as the point balance, and the block cannot display them. Texts sent with the code should appear under it, in the block's box and text style. Users should be able to see their points next to their member code.

Today `PointCardBlockViewBlueprint.Item.Barcode` carries only the code value and a size, and `Item.QRCode` carries only the value. The composables draw the code and nothing else. To show the points, each code item needs a list of texts. Each text also needs its own appearance, so it can be drawn in the block's box and text style. I'm adding a nested `AccessoryText` type that holds the string plus an `Appearance`. The `Appearance` holds background, border, margin, padding, cornerRadius, elevation and the `Text` style. I'm not reusing the fields of `Item.Error`: it has no padding or text style, and it carries a message plus textColor instead.

The mapper builds these from the block's appearance and a new `textAppearance` on `PointCardBlock`. `State.Code` and the JSON gain a texts list. The JSON field defaults to empty, so a payload without texts still renders only the code. Both code composables become columns that draw the code, then each text. Any other constructor callers of `Barcode` and `QRCode` need the extra argument; that still needs checking. A test should pin down that the mapper passes texts through in order with the block's appearance, and that an empty list yields no text rows.